Across the activities and adapters, view lookups still wrap each findViewById call in an explicit cast to TextView, Button, ImageButton, ImageView and so on. These casts are redundant: findViewById is generic and infers the target type from the assignment. They add noise, trigger lint "redundant cast" warnings, and make the UI setup code harder to read. The wanted outcome is the same view wiring and behaviour, with the redundant casts and similar needless conversions gone, so that the codebase compiles cleanly without those warnings.

In this activity, loadHeader_Controls and loadMain_Controls look up btnPower, txtHeader, imgLogo, txtAccName and the several buttons (btnProfiles, btnResetParam, btnClearCache, btnCheckUpdate, btnTriggers, btnPrintTemplates), each with a cast in front. Because findViewById returns a generic T extends View, the assignment target alone tells the compiler the type. The cast does nothing at compile time, and at runtime the generic call still checks the type at the assignment. So I can drop the casts without changing what happens: a layout id bound to the wrong widget type still fails with a ClassCastException, just at the assignment rather than at the explicit cast.

The other way would be to keep the casts and suppress the lint warning. That keeps the noise and hides real redundancy elsewhere, so I'm removing the casts instead. Local variables and fields keep their declared types, which is what drives the inference. I'm not changing the declarations or the listeners. The same clean-up probably applies across the project: the other activities, the RecyclerView view holders and the dialog code in DispatchActivity all use the same cast pattern. While I'm there I'm also tidying small redundancies, such as a String.valueOf around something that is already a String, and (float) 1.0 written as 1f. Any unused ImageButton import left behind needs removing too.

There's no new behaviour to test. What matters is that the project compiles, that each screen inflates and the header and buttons respond as before, and that the redundant-cast lint warnings for these calls are gone.